When the reward-for-merchant call comes back with AUTH_FAIL, the app extends the login and sends the request again. If the server keeps answering AUTH_FAIL, this repeats and the progress indicator never goes away. A plain FAIL also leaves the spinner on screen while the error is reported. The wanted behaviour: retry after extending the login only once per request, and treat a repeated AUTH_FAIL as an ordinary failure. On failure, the progress indicator should be dismissed and the server's message and status passed to the listener, so users are never left looking at an endless spinner.

Today `onResponse` handles an AUTH_FAIL status by building an `ExtendLoginPresenterImpl`. It reads the auth key and contact id from the stored user info and calls `extendLogin`. `onExtendLoginSuccess` then resends the saved `requestBody`. Nothing records that a retry has already happened, so a session the server keeps rejecting produces an unbounded cycle of extend-login and resend. The progress indicator stays up the whole time. The FAIL branch also never calls `dismissProgress`; it only hands an `ErrorInfo` to `onInvalidResponse`. The OK branch does dismiss, as does the final else branch as far as I can tell.

I'll add a per-request boolean, `loginExtended`, and reset it to false in `request()`. The AUTH_FAIL branch is taken only while the flag is false, and it sets the flag before starting the extend-login. A second AUTH_FAIL then falls through to the failure branch, which I widen to match FAIL or AUTH_FAIL. That branch now dismisses progress before reporting. I prefer this to a separate path for the retried response: the failure reporting already exists, and the listener still receives the real status in `ErrorInfo`, so a view can tell a session failure from a plain FAIL. A boolean is enough because the contract is exactly one retry. The sibling requests (`RewardCardRequest`, `RewardCardForStoreRequest`, `CurrentTransactionPresenter`) get the same treatment so the behaviour stays consistent.

One thing still needs a look. If `onExtendLoginSuccess` resends by calling `request()` rather than re-enqueuing the call directly, the reset would clear the flag and the loop would remain. The extend-login failure path also probably deserves a check that it dismisses progress. Tests should cover these cases:
- AUTH_FAIL then OK gives one extend-login and then success.
- Two AUTH_FAILs give exactly one extend-login, then `dismissProgress` and `onInvalidResponse` with status AUTH_FAIL.
- FAIL dismisses progress before reporting.
- A fresh request after that is allowed to retry again.